The banner adapter still depends on the old OMID and event-query APIs, which are being reorganized elsewhere in the project. The OMID owner type has moved, the query builder's method has a new name, and the impression event is pushed into the ad web view through a helper whose name is unclear. The banner adapter should keep compiling and behave exactly as before: the same tracking events with the same query data, and one OMID impression per ad session.

Right now the adapter imports `OmidOwner` from `omid` and builds its rendered and viewable impression reports with `EventReporterQueries(...).buildQueries()`. When a started, unfinished ad session has not yet recorded an impression, it calls `com.bumptech.glide.e_2.a` with `adSession.adSessionStatePublisher.getWebView()` and the string "publishImpressionEvent". After that it sets `isImpressionOccurred`. The other files are moving the owner type into `adsession`, renaming the query builder, and exposing the session's publisher as a nullable `statePublisher`. So this file has to follow. I import the owner under its existing alias so the rest of the class stays untouched. I also switch both report calls to `toQueryMap()` and keep the same eight constructor arguments.

I route the impression call through a named script runner, `OmidScriptRunner.INSTANCE.invokeOmidBridge`, and not the unclearly named helper, so the intent of the call can be read. Because `statePublisher` can now be null, a null web view may reach the runner. I still need to check that the runner tolerates that and does nothing. The guard before the call stays as it is: the started, not-finished and not-yet-occurred checks, plus the flag set afterward. Tests should confirm three things. Both impressions report with the same query map contents as before. The bridge is invoked once with "publishImpressionEvent". A second attempt on the same session trips the check and does not publish again.